The tracking map's POI bottom sheet code refers to the label group's views as the subtitle and the description, but the label group binding only offers firstLabel, secondLabel and thirdLabel. That code cannot reach the labels it needs, so the POI sheet cannot fill in a POI's subtitle and description. The binding should offer the labels under those names.

LabelGroupBinding currently exposes its three labels only as firstLabel, secondLabel and thirdLabel, assigned straight from the constructor arguments, and it also stores a variant. The POI sheet on the tracking map reads the group through the tracking map binding's included binding. It wants a subtitle label and a description label. In this sheet the second label serves as the subtitle and the first as the description. I will add two final TextView fields that alias those same instances: subtitleLabel points at secondLabel and descriptionLabel at firstLabel.

Renaming the existing fields or remapping them inside the sheet's code are the other options. Renaming would break any code that still uses firstLabel or secondLabel. Aliases leave the existing names and the constructor signature as they are. The mapping is easy to get backwards, so I will document each alias. A test should check that subtitleLabel is the same object as secondLabel and descriptionLabel is the same object as firstLabel, and that thirdLabel is not aliased.